The install receiver still imports AppLogger from the old sdk.ads.core.util package and calls the old two-argument log method. The logging utilities now live under app.ad.sdk.util with renamed methods, so this receiver must be moved onto them to keep building and logging as before.

Right now AppInstallReceiver takes the package name from the intent's data, logs it under the "zhazha" tag, and logs again when it matches activity.packageName. Both log calls go through AppLogger.log(tag, msg) imported from sdk.ads.core.util. That logger has been replaced by app.ad.sdk.util.AppLogger. Its tag-and-message call is named logDebug and writes through Log.d; logInfo and logException are its other methods. The old import and the old method name are why this receiver no longer fits.

I only need to change the import and rename the two calls to logDebug. The tag, the message text and the package-name check all stay as they are. I keep the "zhazha" tag instead of switching to AdRegistry.LOG_TAG so the output stays the same. AppDetailActivity is being moved to the new package in the same pass. Other callers of the old package probably still need a look. The test only has to show that the receiver compiles and still logs both messages at debug level.